The main-thread and IO dispatch helper in the coroutine handler package has cryptic names (`fy9b_2.fy8c`, `fy9b_2.fyad`). They make every call site, such as destroying ads or posting UI work, hard to read and review. Callers need readable names for posting a task and for posting a delayed task.

Right now SplashAdManager calls `com.gallatec.coroutine.handler.fy9b_2.fy8c(Dispatcher.MAIN, () -> destroyAd(ad))` when `StatusChecks.isAllowedType(errorCode)` passes. The same helper is used across the ad managers, the JS bridge, payment and UI code. Its delayed form, `fyad`, returns a `Job` that callers later `stop()`. The behaviour is fine. The problem is the names, which say nothing about what the helper does.

I'm renaming the class to `Coroutines`, `fy8c` to `post`, and `fyad` to `postDelayed`. That matches how the Android Handler API names these operations. I'm renaming rather than adding aliases because leaving both sets of names would keep the unclear one alive. Argument order, dispatcher choice and the returned `Job` stay the same, so every call site is a mechanical swap. Here the call uses a fully qualified name, so no import needs changing in this file. Other files need their imports updated, and I still need to check that nothing else refers to the old names. A compile across all modules is the real test. Beyond that, a small test that `post` runs the task on the given dispatcher, and that `stop()` on the job from `postDelayed` cancels it, would lock the behaviour down.